The school-finder pager's country-matching loop keeps a separate currentCountry counter that only mirrors the loop index and is declared well before it is used. This adds clutter and no behaviour. Tidy it up so the logic is easier to read, with the default country selection unchanged.

At present, onCreate declares currentCountry as 0 near the top, next to myCountryCode and onMatchCountry. Inside the loop over mListScCountry it sets currentCountry = i on every pass. When an entry's getCode() matches myCountryCode ignoring case, it calls pager.setCurrentItem(currentCountry), sets onMatchCountry to true and breaks. Nothing in the lines I'm touching reads currentCountry outside that loop, and inside it the value always equals i. So the cleanest fix is to drop the variable and pass i directly. I'll still check the rest of the method for other reads before deleting the declaration.

Behaviour stays the same. The same index goes to setCurrentItem, the first match still wins because of the break, and onMatchCountry is still set only on a match. The existing comment notes that each getCode() must be non-null, and that assumption does not change. A test should pin down that a matching country code, including one that differs only in case, selects that page, and that with no match the current item is not changed by the loop.